The sensor action manager's error reporting still relies on the old hianalytics reporting classes and the old ad-identifier helper. The reporting layer has been reorganized, so this class needs to move onto the current error-report, parameter-building and ad-unit-id APIs. The error reports it sends, including the "ad_out_max_sensor" flag and the combined error message, should carry the same information as before.

Right now reportError in SensorActionManager gets the id from AdUtils.getAdsId, builds an EventData.Params through ReportParamsFactory.create, and wraps both in an ErrorEvent. It then adds the "ad_out_max_sensor" parameter set to "1" and calls report(). The reporting package now provides ErrorReport, SecondaryEventFactory.adEvent returning ReportParams, and AdUtils.getAdUnitId, so this class is among the callers that have to move over. I am only swapping types, factory calls and the id helper. The constructor arguments stay in the same order: id, params, errorCode, and errorMsg concatenated with message. The addParam/report chain stays exactly as it is.

I am assuming getAdUnitId returns the same identifier that getAdsId did, and that SecondaryEventFactory.adEvent fills in the ad-level fields that ReportParamsFactory.create used to. Both are worth checking before I rely on them. A null baseAd or a null message should behave the way it did before. Other callers of the old classes need to be migrated as well. A test should check that a reported error carries the ad unit id, the error code, the combined message, and ad_out_max_sensor=1.